On the trip history map, the vehicle's travelled path sometimes never appears. If the path data arrives before the Google map has finished loading, it is silently dropped. The path should always be drawn once both the map and the data are available, whichever comes first.

Right now the onMapReady callback stores the GoogleMap in mGoogleMap and redraws the stops through showMapData when mTripDetails is already set. The comment explains why: showMapData does nothing while the map is null, so data that arrives first has to be replayed here. The travelled path has the same problem. I expect showVehicleTravelledPath also bails out while mGoogleMap is null, though I should confirm that. It has no matching replay, so a path that loads before the map is lost. The fix is to do the same thing in onMapReady: if mVehicleTravelledPath is non-null, call showVehicleTravelledPath with it after the stops. I will update the comment to cover both draw methods.

I still need to check that mVehicleTravelledPath is really assigned whenever the path arrives, even while the map is null. If the field is only set after a successful draw, this replay will never fire. A test should cover both orderings: path before map ready, and map ready before path. In both cases the polyline should be drawn exactly once.